When a buffer is decrypted with the wrong key or cut short, reading a fixed-size block from it can quietly return too few bytes, and the damage only shows up later as confusing garbage. I need a read of an exact byte count from a given position that fails at once and clearly when the data runs out.

A lenient byte read that stops at end of stream and hands back a shorter array does not fit here. When the data is corrupt, that shorter array looks valid and gets parsed anyway. So this read seeks the source to the position it is given, allocates exactly count bytes and loops until they are filled. Partial reads from the source are fine and just continue. Any read that returns zero or less raises an IllegalStateException saying how many bytes were read out of how many. Treating zero as the end also keeps the loop from spinning forever. A count of zero gives an empty array without reading. I am also dropping tryParse from DoubleUtil, since I believe nothing calls it any more, but I still need to search the project for callers.

Tests should cover four things. First, an exact read starting at a nonzero position. Second, a source that hands out its data in small chunks, which must still be filled completely. Third, a source that runs out early, which must throw with the "Unexpected end of data: read X of Y bytes." text. Fourth, a read with a count of zero.